On the judgement result list, removing one search condition with its × re-runs the search with fewer conditions. That narrower search should be saved to the search screen's history as its own entry and appear at the top, even when it happens within the same second as the previous search. Re-sorting the same search must still leave only one history entry. Right now the narrowed search is not reliably recorded or ordered as the newest.

Today the list test searches one keyword, re-sorts twice, and checks that the search screen's history holds exactly one entry. That covers deduplication for an unchanged search. It does not cover a search whose conditions change on the results screen. Tapping the delete control on a condition chip in `ll_search_conditions` re-queries with fewer conditions, and that new search is what the user ran last. My guess is that history entries are stamped, and possibly keyed or ordered, by a time with only second precision. Two distinct searches in the same second could then merge or sort in an arbitrary order. The storage code needs a check before I settle on the fix.

I want the fix to treat a different condition set as a different entry, whatever the timestamp, and to order entries by recency within the same second. Widening the timestamp alone would only make the collision rarer. Identity should come from the conditions, with ordering kept stable when times tie. Re-sorting should still update the existing entry rather than add a new one.

The test starts with two keywords, 承揽 and 判决书. It waits until the start of a fresh second so the relevance tap and the × on the second chip fall in the same second. It waits until the list is back to relevance order, then deletes 判决书. The test should pin down two things: the history has two entries, and the first entry's `flowLayout` holds a single chip, meaning 承揽 alone is newest.